The manager home screen builds its statistics text with redundant conversions. It wraps values in String.valueOf and then also appends an empty string, or calls String.valueOf inside a concatenation that already converts the value. This is noise, not a bug. The text shown must stay exactly the same, and the cleanup should cover both manager home fragments.

Today the yesterday-order text is built as "昨日" plus String.valueOf(homeData.getYesterday_order_num()). The shop, goods and rider count labels are set with String.valueOf(...) followed by + "". Both are double conversions. When a string literal is concatenated with a value, Java already turns the value into a string, so the explicit String.valueOf adds nothing. Once String.valueOf has produced a String, appending "" adds nothing either. The output is the same. I remove the extra conversion in each case: the concatenation alone for yesterdayOrder, and String.valueOf alone for the three counts.

I keep String.valueOf for the counts rather than switching to "" + value, because setText with an int argument would be read as a resource id. An explicit String conversion is the clearer choice there. ManagerHomeFragment1 has the same yesterdayOrder expression, so I change it the same way. The only thing worth checking afterwards is that each label still shows the same text for an example value, such as the 昨日 prefix followed by the number.